The shared fragment base class has renamed its members: the application handle is now `app` instead of `appContext`, and the network result callback is now `onRequestResult` instead of `onResult`. Sibling fragments already use the new names. The discover page fragment still uses the old ones, so it is out of step with the base class and, because of the `@Override` on `onResult`, probably will not build. The fragment should use the new names and behave exactly as before: same profile header, module grid, pull refresh and click handling.

This fragment reaches the application object through `appContext` in many places. It uses it to show the current user's face and name, to build the module grid from `hasModules()` and `getModules()`, to read `getClientType()` when titling the market block, to open the name card, to pass community ids to `requestModules`, to reset the school circle, and to resolve the failure toast and success code strings. It also overrides `onResult` to handle the module refresh response. The other fragments in this change, `WkNewsListFragment` and `WkNewsListPageFragment`, now use `app` and override `onRequestResult`. So the base class has probably renamed both members, and this file is what is left behind.

The fix is a straight rename. I am not adding a local alias or a forwarding `onResult` in the base class, because that would leave two names for one thing, and the rest of the codebase is clearly moving to the new ones. Comments in this file already talk about `app.getUser()` and `onRequestResult`, so after the rename the code will match its own comments. Every `appContext.` reference becomes `app.`, and the override is renamed together with its `super` call. I am changing no logic, and the existing missing null checks stay as they are.

One thing I am keeping on purpose is the `httpHelper` argument in the `requestModules` call. The news fragments switched their requester calls to `requestCallback`. That is a different requester API, and I still need to check whether `CommunityRequester.requestModules` and the base class still accept `httpHelper`. In `ForumMainActivity`, `pullAds` on a community requester now takes `requestCallback`, which suggests `requestModules` may need the same change. If the base class no longer exposes `httpHelper`, the build will report it and I will switch the argument then. That is the main follow-up to look at.

Behaviour has to stay the same in every branch of the result handler. A null parse shows the failure toast and, only if `loading` is true, clears it and completes the header with false. A non-success code does the same, but shows the server message instead of the failure toast. A success code completes the header with true only when `loading` is true, and it replaces the modules and rebuilds the blocks only when `parseModules` returns a non-null list. The market block is titled "物物传情" when the trimmed client type equals "2", and "二手市场" otherwise. Unknown module ids are still skipped in the switch.

The main risk is the override rename. If I rename `onResult` but the base class still dispatches to `onResult`, or if I miss the `super` call, the fragment stops getting results and the refresh spinner never stops. The `@Override` annotation guards against a name mismatch at compile time, so I keep it. I also need to catch every `appContext` use in the parts of the file I am not focused on, such as the open-activity switch.

A test should pull to refresh and confirm that the response reaches `onRequestResult`. On success the header should complete with true and the grid should rebuild from the new module list. On failure or an error code it should complete with false and show the toast. A response that arrives while `loading` is false should only toast. A test should also check the market title for client type "2" and for other values, that `resetSchoolCircle` runs before the school circle activity opens, and that tapping the user item opens `NameCardActivity` with the current user.